The touch listener's switch on the touch action uses the bare numbers 0, 2 and 1, with a comment explaining that they mean down, move and up. Readers have to trust that comment. The cases should state their meaning directly so the tap-to-toggle logic is readable and easier to maintain.

Right now the switch in ImageTouchListener branches on the literal values 0, 2 and 1. A comment above them maps those to MotionEvent's ACTION_DOWN, ACTION_MOVE and ACTION_UP. The logic itself is sound. On down it records touchX and touchY and sets touchHeld. On move it cancels the tap once the finger drifts outside the 10F tolerance box. On up it toggles the overlay only while touchHeld is still true. The problem is that the numbers carry meaning only through the comment, and a comment can drift out of date.

I'll replace the literals with the MotionEvent constants and drop the comment, since the constants make it redundant. I'm not reworking the tolerance check or the default branch. Behaviour stays identical because the constants resolve to the same values, so this is readability only. MotionEvent needs to be imported, which probably has to be checked at the top of the file. I'll also look at whether the switch reads the raw action or a masked one. If it reads the raw action, multi-touch pointer actions fall into default, as they do today. An existing tap-toggle test, or a quick manual tap and drag, should show unchanged behaviour.